LoadingFinishDialogFragment's auto-close logic is more convoluted than it needs to be. The two-second wait before it dismisses itself is wrapped in extra dispatcher switching and a nested child coroutine. Simplify it so the dialog still closes itself after two seconds, and the code reads as plainly as it behaves.

Right now initData starts a coroutine with launchWithLifecycle. Inside it, the code switches to Dispatchers.Main with withContext, delays 2000 ms, and then launches a child coroutine that calls dismissWithAnimation. A comment explains that withContext won't return until that child finishes. Nothing happens after withContext returns, though, so waiting for the child buys nothing. The Main switch is probably redundant too: launchWithLifecycle most likely already runs on the main thread, which I still need to confirm in app.extension. I'll call delay(2000) and then dismissWithAnimation() directly in the launched block.

That lets me drop the Dispatchers, launch and withContext imports. One thing to check: if dismissWithAnimation is a suspend function, calling it inline makes it part of the lifecycle-scoped coroutine. That should be fine, since the child coroutine was already a child of that scope anyway. A test should pin down that the dialog is still showing just before two seconds and is dismissed once two seconds have passed.